The WebView client classes in app.webview write android.webkit.WebView out by its full name in every method signature, even though the other webkit types are imported. This is noisy and inconsistent. They should read cleanly with imported names, and behaviour should not change.

Today LinkingWebViewClient imports WebResourceError, WebResourceRequest and WebViewClient. Yet its shouldOverrideUrlLoading and onReceivedError overrides still spell out android.webkit.WebView for the view parameter. Nothing appears to clash with the simple name WebView in this package, so the full name only adds clutter. The same pattern shows up in PopupWebViewClient's field and constructor, and in PopupChromeClient's onCreateWindow, including the WebView.WebViewTransport cast. I'll clean these up together so the package reads the same way throughout.

The fix is just an import of android.webkit.WebView and the short name in place of the long one. A wildcard import would be a bigger change than needed. The override signatures must stay identical to the WebViewClient methods, and they do, because it is the same type under a shorter name. The logic stays the same: the URL filter path, the main-frame check and the activity hand-off. No new test is needed; a compile plus the existing WebView tests is enough.